On the saved plans screen, tapping the star in the featured-plan area is supposed to clear the favourite plan. Today this works only when the favourite's row in the list has already been bound. If that row is off screen, for example the third of three plans, the tap leaves the favourite stored. Tapping the featured star should always clear the stored favourite, whether or not its row is visible. The test for this screen should cover the case.

In SavedPianoAdapter, the featured star's click handler calls clearFeaturedPiano. It then writes the empty favourite to PianoStore only inside the branch where selectedHolder is non-null. That holder is probably set only when the favourite's row binds. If the row has never been laid out, selectedHolder is null and nothing is written, so the store keeps the old name. The fix is to move the setFavoritePlan("") call out of that branch so it runs on every click. Resetting the row's star icon and nulling selectedHolder still depend on a bound holder. I am not making the handler look the row up or force it to bind. The store is the real state, and a row that binds later should read the cleared value from there, though I still need to check what the bind code reads. Clearing the favourite may also load images for a plan or day that no longer exists. loadPlanImages would then dereference a null recipeNames. So both of its enable checks should treat null as disabled and return the empty plate, and the doc comment should say so.

In MealPlanTest, I add a third and oldest plan, "Oldest", and make it the favourite. The test asserts that item 2 of the recycler is not bound yet, taps img_starInPianoEvidenza, and checks that getFavoritePlanName() returns "". The later count of stored plans rises from 2 to 3.